In the context table, rows whose value is not a Context, Invocation or LiteralExpression always get a fixed height of 32 pixels. They ignore the table's configured row height, so they look out of step with the other rows. Those rows should follow the table's row height.

The row-height calculation bases every known case on getRowHeight(). A Context row gets one line per context entry plus a header. An Invocation row gets one line per binding plus a header. A LiteralExpression row takes at least the base height h and grows to fit its rendered view. Any other value falls through to a literal 32. That magic number is the cause: if someone calls setRowHeight, or the row height is tuned for a font, these rows stay at 32 and no longer line up with the rest of the table. I could measure font metrics for the fallback instead. But the Context and Invocation branches are already defined as multiples of getRowHeight(), so returning a single getRowHeight() keeps the whole method consistent.

One consequence is intended: a table with a row height below 32 now gets shorter fallback rows. A test should set a custom row height and check that an ordinary value row reports exactly that height. The Context and Invocation multiples should stay unchanged. While I am in here, I will rename the Invocation local from entry to invocation, because it holds bindings, not a context entry.